The notice-sending screen calls its leave-confirmation dialog builder and gallery adapter through single-letter methods (a, b, c, e) whose meaning is unclear. This is hard to read and probably doesn't match the standard dialog and adapter APIs. The wanted outcome is readable, standard calls that behave exactly as today, matching the other activities being cleaned up.

Today `confirmLeave` builds an `AlertDialog` with chained calls. `b(String)` sets the "whether unpublish announcement" message and `a(false)` makes it non-cancelable. `a(String, listener)` adds "stay page", which only dismisses. `b(String, listener)` adds "continue cancel", which dismisses and calls `finish()`. `c()` shows the dialog. Because `b` is overloaded, I map by arity and argument: one string gives `setMessage`, and a string plus listener gives `setNegativeButton`. The positive button keeps the stay action and the negative button keeps the leave action, so the button layout stays as it is now. Separately, after `refreshSubmitState()` the gallery adapter's `e()` is the refresh of the photo list, which becomes `notifyDataSetChanged()`.

I could pull a shared confirm-dialog helper into the base activity. But the invitation, settings, black-list and add screens are getting the same one-to-one rename, so I keep this change a pure rename with no behaviour change. A test should check several things. Pressing back shows the dialog. Tapping outside it does nothing. "Stay" keeps the activity open, and "continue cancel" finishes it. The gallery redraws once picked photos change.